The calendar day model's members have been reshaped: the day label, the "not past" check and the event flag are now exposed differently. The day view no longer builds against it. It needs to build again with the same visual states and tap behaviour as today.

`bindDay` currently reads the label through `getDayText()` and treats `isNotPast` as a stored property. `bindRangeDay` calls `hasEvent()` as a function. The model now exposes the day text and the event flag as plain properties. The not-past check has become a function, probably because it depends on the current date and should be evaluated at bind time rather than frozen when the day is created. So the view has to follow the model's new shape.

I could put compatibility aliases back on `CalendarDay` instead. That would leave two spellings for the same thing, so I would rather update the callers. The order of the `when` branches and the styling each one applies stay as they are. Only the way the view reads the model changes.

Other places that read these three members probably need the same update and still need a look. A test should pin down three things:
- a bound day shows the expected label;
- a not-past day gets the inactive styling and ignores taps;
- a selected day with an event gets in-range styling unless it is highlighted or marked.